The adding tests in AddingTest open the home screen (SwitchDetailActivity2) and start clicking right away. When it opens, the home logs in again behind its loading dialog. The cloud issues a new ticket and the old one stops working. The tests race that login, so later steps can run with a stale ticket or run while the dialog is still up. They should go on only after the home has finished logging in, as a user would.

Both the plain-device adding test and the gateway test build the home with Robolectric.buildActivity(SwitchDetailActivity2.class).setup() and then click rb_home_family straight away. The home's fresh login runs asynchronously and replaces "user_ticket" in shared preferences. Until that finishes, the old ticket is on its way out and the loading dialog may still be covering the screen, so what follows (adding the device, waiting for homeLists) is probably timing-dependent. The clean signal that the login has finished is the stored ticket changing. So I read "user_ticket" before setup and wait with TestHosts.await until SharedPreferencesUtils.getParam returns something different. If it never changes, I fail with "home did not log in" rather than letting a later assertion fail for an unclear reason.

MoreTest already has a home() helper, and it gets the same wait. I'm giving AddingTest its own private home() that mirrors it, and both call sites switch to it. AddingTest's helper leaves out clearNextStartedActivities, because the first test already clears started activities itself after the click. Moving that into the helper would change what that test expects. The helper declares throws Exception to match the other one. One edge case: if the previous ticket is empty, any non-empty value counts as logged in, which is still correct. The test should pin down that the ticket actually rotates within the await window of 5000 before any interaction begins.